Call sites for the paged list machinery pass constructor arguments under names that don't match each other. The view model factory, PersonPagedRepositoryImpl and PersonPagedViewAdapter get the same values under different names in different fragments. This fragment is the participant list, and it still uses its own names. It needs to follow the same parameter vocabulary as the other paged fragments, so the code reads consistently and compiles against those constructors. Behaviour must stay the same.

Right now this participant fragment builds PersonPagedViewModel.Factory with dbRepository. It builds PersonPagedRepositoryImpl with dbRoom, randomSeed and searchQuery. It builds PersonPagedViewAdapter with presentType, requestMethod, onItemClick and changeFavourite. The speaker and member fragments are being moved to one set of names: repository, pagedRepository, db, personType, userId, exhibitorId, sessionId for the repository side, and listType, glideRequest, onItemSelect, onChangeFavourite for the adapter. The product and session fragments are moving to db, userId and isFavorite for their repositories. With named arguments, any fragment still using the old names won't compile against the aligned signatures. So this file has to follow the same renames for both adapter factories, the List one and the TopList one.

The one change that isn't purely mechanical is the pair of nulls. The old call passed randomSeed and searchQuery. Under the aligned signature, the null slots are exhibitorId and sessionId, matching what the speaker fragment passes. I should probably check that the repository constructor no longer takes seed or query parameters, or gives them defaults. Otherwise I'd silently change filtering. The values themselves stay as they are: the event id falls back to -1L, userId comes from appDelegate, and the handlers still call onItemDetail(it.id, it) and changeFavourite(it). A good check is that the participant list still loads the same rows and that clicks and favourite toggles still work in both the List and TopList adapters.